On the product detail screen's share dialog, tapping "仅复制商品链接" (copy the product link only) should show a toast confirming the link was copied. No confirmation reaches the user, so they can't tell whether the copy worked. The toast should say "商品链接已复制", and a test should cover this.

In ToastUtil's center-toast path, the toast is created with Toast.makeText(activity, null, Toast.LENGTH_LONG). The real text is only supplied afterwards through setText(text), after gravity is set, and then show() is called. Probably the null at construction is why the copy confirmation never surfaces. The text-recording path in the test harness's toast shadow likely only captures what is passed to makeText, and creating the toast with no message leaves it in an odd state. The smallest fix is to pass text straight into makeText. I will keep the later setText call, which is now redundant but harmless, and leave the gravity handling as it is.

In the share test in PdtDetailBuyShareTest, after checking the tv_copy label and the itemId of the share.detail call, I click tv_copy. Then I assert that ShadowToast.getTextOfLatestToast() equals "商品链接已复制". This pins down both the message text and that the toast actually fires. The class comment needs updating to mention the copy toast.